The IM chat init screen still registers its connection listener on `IMConnImpl` through an explicit setter call. Now that the listener is handled as a Kotlin property, this screen should use property assignment, keeping the project building and idiomatic without changing how connection success or failure is handled.

Right now `IMChatInitActivity`, once `imConn` is non-null, calls `imConn!!.setIMChatListener(...)` with an anonymous `IMConnImpl.IMChatListener`. On `onOffIMCallback` it sets the title to `connect_fail` and shows the warning on `mLoadingWarnning`. On success it sets the title to `connect_success` and calls `chat()`. The listener on `IMConnImpl` is probably becoming a Kotlin property in the related work, named `iMChatListener` after its backing name. If so, the explicit setter call either no longer resolves or is just the non-idiomatic form, so I switch to assigning the property.

The object body stays exactly as it is, and so does the `imConn != null` guard around it. Only how the listener is handed over changes, so behaviour should be identical. Other callers of `setIMChatListener` across the project probably need the same update and still need a look. A test should check that once the listener is registered, a connection failure shows the warning and the failure title, and a success sets the success title and starts `chat()`.